The settings store's class name is vague, and its methods and fields are named inconsistently from one caller to the next. Examples are submit, save and addListener for writes, snapshot, getSettings and getBubbleConfig for reads, and fields like delayMs or threshold. This makes callers hard to read and review. The wanted outcome is one clearly named store, with a single read accessor, a single update entry point, and fields named for what they mean. Behaviour should not change.

In BubbleTouchListener, a touch-down records the start position, clears the moved and locked flags, and posts startTask after a delay read from settingsStore2.getBubbleConfig().delayMs. When a drag is released, it wraps layoutParams in a UiActionHandler of kind 2, puts a store fence, and hands the handler to settingsStore2.submit. The name delayMs hides that this is the long-press threshold. "submit" also differs from the write verbs other callers use for what is probably the same operation. I am moving this listener onto the renamed PrefsStore. Reads go through currentSettings() and use longPressThresholdMs. The layout write goes through update(), and the handler's field becomes ref.

This is purely a rename. The fence, the handler kind, and the timing of the post all stay exactly as they are. I am keeping the local variable name settingsStore2 so the edit stays minimal. Every other caller of the old store type and its methods has to move in the same step or the build breaks. That includes the exceptions adapter, the action-mode classes, the onboarding and disclosure flows, the stat supplier, and the model preloader. Any remaining references in the files I have not opened still need a look.

A test should pin down two things. First, the long-press runnable is still posted with the configured threshold. Second, releasing after a drag still persists the bubble's layout through the store.